When the app runs on the host under Robolectric, anything that queries the MediaStore for images or files finds no provider, because Robolectric does not supply one. Gallery and file-picking flows cannot be exercised on the host. Media queries should instead return the files on the emulated external storage, the way a device's media scanner would.

HostApplication's onCreate prepares the emulated environment before calling super.onCreate(). It sets an ANDROID_ID in Settings.Secure and caches the debug server URL into AppSharedPref. Nothing registers a provider for the "media" authority, so MediaStore queries from the app have nothing to resolve against. The fix is a small host-only ContentProvider, MediaStoreProvider. It walks Environment.getExternalStorageDirectory() and returns _data, date_added, bucket_display_name and mime_type. It treats a uri containing "images" as image-only, applies a single "column=?" selection, and sorts newest first when the order starts with date_added.

I register it with Robolectric.setupContentProvider under "media" before super.onCreate(). The app's own startup might query media, so the provider has to exist first. The alternative is mocking cursors per call site, which would spread fake data through the code. Tests should pin down three things: image-only filtering by MIME type, the equality selection, and newest-first ordering.